The theme picker dialog is hard to read and doesn't line up with the rest of the app. It builds its radio buttons and dialog from classes with unclear names (a_2, b_2). It imports StringRes from a package the other screens no longer use. It hands the dialog the binding's rootView instead of its root view. The goal is the same theme picker, written with the standard Material types and current resource imports, so it stays maintainable.

Right now ThemeDialog makes one a_2 per Theme value, with padding, a text size of 16 and a label from Theme.labelFor. It finds the current choice with findViewWithTag<a_2> and checks it in the radio group. It then builds the dialog through b_2(context) with a title, the binding's rootView and a cancel button. From the calls made on them, a_2 is a Material radio button and b_2 is a Material alert dialog builder, so I'll write them as MaterialRadioButton and MaterialAlertDialogBuilder. The type argument to findViewWithTag has to change along with the construction. If it didn't, the lookup would be asking for a different class than the buttons actually built.

StringRes now comes from res, which matches what BackupDriveActivity and the new trophy dialog import. I'm moving LanguageDialog the same way, since it shares this pattern. For the view, a view binding exposes its top-level view as root. rootView is probably not what's meant, so I'll pass dialogBinding.root.

The behaviour should stay the same. If no button carries the current theme tag, the lookup returns null and the group is checked with id 0, as it is now. A test should check four things:
- there is one radio button per Theme, labelled by Theme.labelFor
- the button for the stored theme starts checked
- picking a theme still applies it
- Cancel dismisses the dialog